The order list adapter keeps its two action rows in fields called layout1 and layout2. The names say nothing about what each row holds, so anyone reading the show/hide helpers has to open the item layout to learn which row is for issued tickets and which is for pending payment. Please give these fields names that describe their purpose, so the visibility logic reads clearly and is harder to get wrong. Behaviour and the XML layout should stay exactly as they are.

In OrderAdapter, bindViews looks up fragment_order_lv_item_ll_1 and fragment_order_lv_item_ll_2 and stores them in layout1 and layout2. Three helpers then toggle their visibility. showPendingLayout hides layout1 and shows layout2, and its comment says orders awaiting payment show only the second action row. showTicketLayout does the opposite for issued orders with at least one allowed action. hideAllLayouts sets both to GONE. From these comments, the first row holds ticket actions and the second holds pay actions, so I'll name the fields ticketActionsLayout and payActionsLayout.

I'm renaming only the Java fields and leaving the resource IDs alone. Changing the IDs would mean editing the layout XML and any other code that uses those IDs, and other classes probably do. That is a wider change for little gain. The fields are private, so no other class can depend on them, and the rename stays inside this one file. The field declarations, the two findView assignments and the three helpers are every use I know of. I'll still search the file for stray references to layout1 and layout2, for example inside click listeners set up in bindViews or elsewhere, before I compile.

This is a pure rename, so runtime behaviour shouldn't change. A test or manual check should confirm three cases. A pending-payment order shows only the pay row. An issued order with at least one allowed action shows only the ticket row. An order that falls through to hideAllLayouts shows neither row. Recycled views in the list should still switch correctly between these states, because each helper sets both rows explicitly.